When the dialog websocket connects, the session id, media id and time zone go into the query string exactly as they are. A value holding characters like "/", "+", "&" or spaces (for example some time zone names) gives a broken or misread URL. Those values should reach the server intact.

In DialogV2Service the connection URL is built with a StringBuilder: wsUrl plus "ws/v2/dialog?", then sessionid, speak_id, media_id, time_zone and language appended raw, then is_retry=0. Nothing escapes them. A time zone like "America/Sao_Paulo" or an offset with "+", or an id containing "&", "=" or a space, can corrupt the query or be decoded differently by the server. A "+" in particular is probably read as a space.

I'll wrap sessionId, mediaId and timeZone in java.net.URLEncoder.encode with "UTF-8" and add the import. I'm leaving speakId and language as they are because they are probably restricted formats. That is an inference, and worth checking. URLEncoder does form encoding, so a space becomes "+". The server probably reads that back as a space, but it's worth confirming. A test should build the URL with a time zone containing "/" and "+" and an id containing "&", and assert that the escaped forms appear and the query still has the expected parameters.